When the Word results document is generated, the online-response trailer's decision and its text should come from the evaluation currently being rendered, not from the course object. Otherwise a course holding more than one evaluation can get a trailer that does not match the results in that document.

Right now DocxGenerator reads the evaluation state, the ONLINE response count and the context for the trailer text all from `course`. The trailer is added only when the state is neither FINISHED nor ANALYZE and the ONLINE count is above zero. The text is fetched from `GeneralResultSettings.onlineTrailer` using the course's context and then stripped of HTML. If the generator is rendering one particular evaluation, the course-level values can differ from it. Then the trailer shows up or stays out based on the wrong state or count, and its wording may come from the wrong context.

I'll route all three reads through `currentEvaluation()`. This probably already exists in or is being added to `AbstractResultDocumentGenerator`, which I still need to confirm. The condition and the HTML stripping stay the same. I'll grep the other generators for the same `course.getState()` pattern so they behave consistently. A test should build a course whose current evaluation is in a non-final state with online responses while the course-level values say otherwise. It should assert the trailer appears, and also cover the FINISHED and zero-online cases where it must not.